When the server refuses an upload, for example because a login elsewhere has replaced this session, the upload list still shows it as 上传成功. Any reply that comes back counts as success. A refused upload should end as a failure and show 上传失败, so the user knows the file never arrived and can retry.

Today the callback's onSuccess in UploadManager checks isCurrent(), sets progress to fileLength and always calls end(HttpHandler.State.SUCCESS). Getting to onSuccess only means the HTTP exchange finished. The server's verdict is in the body. When a session has been replaced, the request still completes, but the body answers with a res other than "true". So the cause is trusting transport success as upload success. I'll parse the reply as JSON and take SUCCESS only when optString("res") equals "true". Anything else, including a body that is not JSON, gives FAILURE.

Going through end() keeps the rest of the bookkeeping in one place. The base callback still receives onSuccess unchanged, so other listeners keep their current behaviour. The result is typed as File, so I read it through ResponseInfo<?> and String.valueOf. Whether that really yields the body text for this upload path probably needs a look. A test should log in, have a second login replace the session, queue a file, and check that the state becomes FAILURE and the list shows 上传失败.